Several claim and lock protections can be got around. A claim whose sides are both 65536 blocks passes the size check, since its area comes out as zero. An operator standing on someone else's claim can ban and unban players there. A chest locked while single loses that protection once a second half is placed next to it, so another player can lock the new half. The upper half of a locked door can be used or broken. A blocked command still runs when typed with its plugin prefix. All of these should be refused, and tests should keep them refused.

The existing claims and locks tests check the obvious paths: an oversized claim between marks at the origin area and (500, 500) is refused as "zu groß", a non-owner without permission is told "Keine Berechtigung" on claim ban, a double chest placed as a pair stays locked, a redstone signal on a locked door's upper half is set to zero, and "/spawn" is blocked for Alex once it is on the command block list. Each of these has a sibling path that I now want covered, because the fixes elsewhere mean little without tests that fail on the old behaviour.

For the size check, the case that matters is the one where the area multiplication overflows. With marks at (1000, 1000) and (66535, 66535) the claim is 65536 blocks on each side when counted inclusively, and 65536 times 65536 is 2^32, which wraps to 0 in a 32-bit int. A check that compares that product against a limit therefore sees zero and lets the claim through. The fix probably computes the area as a long or compares each side first; the test only needs to see "zu groß" again, and I put the reason into the assertion message so the intent is clear.

For ban and unban, the permission check apparently stands in for the ownership check, so an operator passes it and can act on Alex's claim. I make Bob an operator while he stands on Alex's claim, expect "nicht Besitzer" from both "claim ban Alex" and "claim unban Alex", and take the operator status away again so the rest of the test, which checks the leave message at (90, 105), runs as before.

The chest case is subtler. Alex locks a single chest at (24, 64, 20); then a chest appears at (25, 64, 20) and the two become LEFT and RIGHT halves. If the lock is only looked up on the clicked block, the new half is unowned, Bob can lock it with "splock", and he then opens a chest that holds Alex's items. The lookup has to treat the two halves as one container, for both using and locking. The test lets Bob try to lock the added half, then asserts that right-clicking either half is cancelled for him. I set the block data types directly because that is how the existing double chest test builds its pair.

The door test already fires a redstone event on the upper half at (31, 65, 30). A lock that is only stored on the lower half must also cover the upper half against a right-click and a break by Bob, so I add those two assertions next to the redstone one rather than writing a new setup.

For blocked commands, the check probably compares the typed label with the list entry, so "/survivalplus:spawn" does not match "/spawn". I fire a PlayerCommandPreprocessEvent with the prefixed form for Alex and expect it to be cancelled, which needs the new import. The admin's "spawn" must still teleport, and that assertion stays after mine.